Tests that drive the tools' windows can only find a right-click menu if it is drawn inside the console's own layered pane. A menu shown as its own window, or opened from another window, is never found. Some buttons also react only to real mouse events, not to programmatic clicks. Both are needed before tests can cover the other tool windows.

At present the Select All test looks for a showing JPopupMenu under console.getLayeredPane() and then searches it for the item. That only works when Swing draws the popup as a lightweight component in that frame. A popup that does not fit the frame, or one opened from a dialog, probably lives in its own window and is missed. I want a Screen helper that goes through Window.getWindows(), looks only at showing popups, and matches items by exact text. It should run inside waitFor, because the popup appears asynchronously after the right-click. When several items match, the last one found wins. The Select All test can then use this helper instead of its two-step lookup.

Screen.click probably fires only action listeners. The class shown implements MouseListener next to ActionListener, so some of its buttons probably act in mouseClicked or similar. For those I will dispatch a button-1 press, release and click on the EDT through invokeLater, at a point inside the button. Tests for that window then need to check that pressing such a button actually does its work.